In the DMR stock report adapter, onBindViewHolder holds the current row in a mutable `var` whose plural name `items` reads like a collection. It should be a read-only binding with a singular name, matching the naming clean-up going on across the other list adapters, with no change in what rows display.

Right now onBindViewHolder in DmrStockReport_Adapter binds `list[position]` to a `var items`. The variable is never reassigned. Making it a `val` states that, and calling it `item` makes clear it is one row's model, not the list. The other adapters are getting the same kind of tidy-up, such as `p0` becoming `v`, `contexts` becoming `viewContext` and `list1` becoming `newList`, so this keeps naming consistent. I could also fold the repeated getter calls into a scope function like `with(item)`. I won't, because the aim is a pure rename, and restructuring would make the review larger for no gain.

Behaviour must not change. The "Date :" and "₹ " prefixes and every getter call (getacc, getdate, getstock, gethead, getmobile, getstatus, gettxnno, getsuccessid) stay exactly as they are, and the existing comment about bare getter values still applies. Nothing outside this method refers to the local variable. A rendering test should pin that each TextView shows the same text as before for a sample row.